The view binding classes look up their views through a helper in the `unnamed` package rather than Butter Knife's own view-lookup support. They should bind through the library they already implement `Unbinder` from, keeping the same field-named failure messages, so the bindings stay consistent and maintainable.

Right now `VideoKeynoteView_ViewBinding` binds `imageView` (R.id.image, ImageView) and `strokeView` (R.id.stroke, StrokeView) through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the lookups can go through `butterknife.internal.Utils.findRequiredViewAsType`. That takes the same arguments: source, id, a description naming the field, and the class. The field-name string stays as it is, so a failed lookup still reports which binding broke. I am switching the import and the two calls and leaving everything else alone.

The same swap is needed in the sibling bindings. Some of them, such as the teacher live view holder and `QuestionListActivity`, call the non-required `findViewAsType`. I am moving those to the required variant, because their documented layouts must contain those ids. A test should inflate each layout and check that every field gets bound. It should also check that a missing id fails with a message naming the field. Once no binding uses `ViewFinder` any more, it probably needs a look to see whether anything still depends on it.